Several methods in GuildTownManager use local names that say nothing about what the values are. Examples are `list`, `arrayList`, `findActionFor2`, `lastOwnedPhase2` and `currentPhase2`. The numbered suffixes are the worst, because they look like typos or shadowed fields and make the code harder to review and change. I want these locals and parameters renamed so the names describe their roles: the buff effects passed in, the actions collected, and the phase being checked. Behaviour must stay exactly the same, since this is only about readability for whoever touches this manager next.

In `collectActions`, the incoming list is called `list` and the result is called `arrayList`. The results of `findActionFor` are stored in `findActionFor` and `findActionFor2`. Those names repeat the method name and say nothing about the value. The method's doc comment explains what happens: each phase contributes at most its first BuffEffect matching its `bonusBuffId`, starting with the current phase and then owned phases from newest to oldest. Yet the body reads as if written by someone avoiding names. `getCurrentProgress` and `isCurrentPhaseComplete` have a similar problem. They store `getCurrentPhase()` in a local called `currentPhase2`, which sits right next to the field `this.currentPhase` and suggests a second, different phase. The block that attaches `guildTown` to the last owned phase uses `lastOwnedPhase2`, with the same confusing suffix.

I'm renaming only, and I'm not restructuring. The helpers could be inlined or the null checks collapsed. But each getter is called once, and the null guard for the perk-flag case matters and is already commented, so the shape stays as it is. The new names will be `buffEffects` and `actions` in `collectActions`, `currentAction` and `phaseAction` for the per-phase results, `newLastOwnedPhase` for the phase looked up after the change, and simply `phase` in the two small getters. I'm avoiding anything containing `currentPhase` so that no name echoes the field.

The edge cases to keep are the ones the code already handles. A null current phase adds nothing. A phase with no matching effect adds nothing. The reverse loop order over `phases` is unchanged. A null last owned phase leaves the town unattached. In the getters, a null phase returns 0.0f for progress and false for completion. The types and raw `List`/`ArrayList` signatures stay the same, so callers need no change. The parameter rename does not affect Java callers. It is probably worth a quick check that nothing uses reflection on parameter names.

Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a test should pin down the order of `collectActions` output: the current phase's action first, then owned phases newest-first, with phases that have no matching buff skipped. Another test should confirm the 0.0f and false defaults when there is no current phase.